Downloading a model on its info screen has several problems. When the server sends no content length, the download is always reported as failed even if every byte arrived. The progress bar is fed raw byte counts, so it does not show real progress. An unsuccessful response and the output file are not always closed. A freshly downloaded model with no local checksum recorded never gets one, because the checksum is only updated when an older value already exists. Downloads should succeed, show accurate progress, release their resources and record the checksum.

Today `updateLocalMd5` writes the new hash only when `getFileMd5Local()` is non-null and differs from it. A model that has never had a local checksum therefore keeps null forever, which is the case that most needs a value. I turn the comparison around to `md5.equalsIgnoreCase(localMd5)`. Called on the computed hash, `equalsIgnoreCase` returns false for a null argument, so both "missing" and "different" lead to a store, and no separate null branch is needed. This assumes `md5` itself is never null at that point. I should check how it is computed before relying on that.

In the download task, `fileSize` comes from `contentLength()`, which is -1 when the length is unknown, so `totalSize == fileSize` can never hold. I accept the result when `fileSize < 0` and keep the exact-count check when the length is known. A truncated download with a known length still fails, as the existing comment describes. When the response is not successful, its body is never closed, so I add an else branch that closes `res`. The output stream `os` is not closed on the paths I can see, so I close it in a `finally` on the outer try and log any close failure. I still need to confirm that `os` can never be null there. The input stream keeps its own close.

The progress bar receives `values[0]` as progress against its default maximum, so it fills almost at once. `publishProgress` already passes the total as `values[1]`. When that total is positive I set it as the bar's maximum, and I leave the maximum alone when the length is unknown. Tests should cover the following: a null stored checksum gets filled in, and an equal one is left alone. A download with unknown length returns true. A short download with a known length returns false. The bar's maximum equals the content length.